The command handler creates DeviceChooserList screens with bare integers for the list type, so readers have to guess what 3 and 2 mean. The same choice-type values should be expressed by their named meaning, making the selection behaviour of each chooser screen obvious and harder to get wrong.

Today CommandHandler builds a DeviceChooserList for the info, remove and help commands and passes 3, 2 and 3 as the list type. In MIDP these are the values of List.IMPLICIT and List.MULTIPLE, so the info and send choosers are single-tap implicit lists and the group/remove chooser allows multiple selection. Nothing is broken, but the literals hide that intent, and a wrong digit would silently change how selection works. I'll replace them with the javax.microedition.lcdui.List constants and add that import. The values are the same, so behaviour should not change. The Bluetooth classes get the same cleanup: the connection URL security argument becomes ServiceRecord.NOAUTHENTICATE_NOENCRYPT, and the discovery access code becomes DiscoveryAgent.GIAC.

A test only needs to pin that each chooser keeps its type. MODE_INFO and MODE_SEND must open implicit lists and MODE_GROUP a multiple-choice list. The edit and save branches stay empty and untouched.